Several classes, including the summary use case that builds and saves an audit's defect summary, check for nulls through a helper called `o_2` whose methods are single letters (`e`, `c`, `d`). A reader cannot tell which call checks a parameter, which checks a value that must not be null, and which checks an expression's result. These should become the standard Kotlin runtime null checks, so each check's purpose is obvious from its name. Behaviour must not change: the same values are checked, with the same names and messages, and summaries and defect counts come out the same.

Today `SummaryUseCase` checks for nulls through `o_2`, apart from one `Objects.requireNonNull` call. The constructor calls `o_2.e` on each injected dependency, passing the parameter's name. `buildSummary` does the same for `audit` and `configuration`. It calls `o_2.c` on values it is about to dereference: the configuration's summary, the audit's design code, each category uuid in the defect counting loop, the offered quantity and the AQL level. It calls `o_2.d` on the `Single.just` wrappers, with the source expression as the message. `getSummaryResponse` and `saveSummaryResponse` also check their argument with `o_2.e`. The code runs correctly. The names just say nothing, and the other classes that use `o_2` have the same problem.

From how the calls are used, the three methods line up with the Kotlin runtime checks. `e(value, name)` matches `Intrinsics.checkNotNullParameter`, `c(value)` matches `Intrinsics.checkNotNull`, and `d(value, text)` matches `Intrinsics.checkNotNullExpressionValue`. I will swap them one for one and keep every argument string exactly as it is, such as "defectUseCase", "auditId" and "Single.just(defectCountSummary)". Any exception message that names a parameter or expression then stays the same. I still need to read `o_2` itself before I rely on this mapping. It should throw the same kind of exception as the Kotlin checks, and it should not do anything beyond the check.

I considered `Objects.requireNonNull`, which the class already calls. It does not fit well. It has no form that tells a parameter apart from an expression, and it would probably change the exception's type or message. I also will not thin out checks that look redundant. `buildSummary` checks `auditId` and `configuration` again right after `Objects.requireNonNull(defectUseCase)`, and it checks a freshly constructed `c` that cannot be null. Removing those is a separate change. Folding it in here would blur a rename that is otherwise easy to review.

Some edge cases keep their current behaviour and are worth confirming. If no summary is stored and `configuration.getSummary()` or `audit.get_designcode()` returns null, the check fails before the offered quantity is seeded. A stored summary with no offered quantity still fails at the quantity check in both AQL branches. A category without a uuid still stops the counting loop, whichever branch `viewType` selects. `getSummaryResponse` still turns any read failure into null, and the argument check still runs before the `try`.

The same replacement is needed in every class that imports `o_2`. That includes the defect presenter, the picture saver and the picture adapter, and probably more. The Kotlin runtime has to be on the compile classpath. It probably already is, but I should check the build. Once nothing imports `o_2`, it can likely be deleted, but only after searching the project for remaining uses. The unclear `x9.g` interface in some of those files is a related tidy-up.

Tests should cover these points:
- A null constructor argument or a null `audit` fails, and the message contains the parameter's name.
- With no stored summary, a configuration with no summary or an audit with no design code fails.
- A configuration with two categories, one with `viewType` 2 and one without, gives critical, major and minor totals that are the sums of `getDefectCount` and `countDefectsBySeverity` respectively.
- The returned response is saved and carries those totals and the AQL levels.